FilterButton is cluttered with default-argument plumbing. It has a public five-argument constructor that takes a bitmask and a DefaultConstructorMarker. The one- and two-argument constructors reach the real constructor through that mask. This makes the view's constructor surface confusing and drags in a Kotlin-internal type. The wanted outcome is a plain set of standard Android view constructors that behave exactly as before.

Today FilterButton(context) calls the five-argument constructor with mask 6, and FilterButton(context, attrs) calls it with mask 4. That constructor checks bit 2 to null out attrs and bit 4 to zero defStyleAttr. Then it forwards to the three-argument constructor. So the net effect is simple: the one-argument form ends up with (context, null, 0) and the two-argument form with (context, attrs, 0). I can have each of them call this(context, null, 0) or this(context, attrs, 0) directly. Then I delete the mask constructor and the DefaultConstructorMarker import. Rewriting the mask logic more readably would keep a public constructor nobody should call, so I drop it outright.

The same cleanup runs through related classes: empty Companion classes, the mask-based selectPosition helper in CollectionsAdapter, and loadCollections$default and PrivateConstructorHolder in OffersListManager. I still need to check that nothing else calls the five-argument constructor, since it is public. A test should inflate FilterButton from XML and also construct it with only a context. Both should reach the same initialization, with attrs null and defStyleAttr 0 in the context-only case.